The static loader for namespace ddist.core has leftover casts: the loading function is cast to IFn before invoke, and the transaction function is cast to a raw Callable. These add noise and compiler warnings without changing behaviour. Remove them so the loader reads cleanly and compiles without raw-type warnings.

Right now load() switches namespace through in-ns. It then builds a core$loading__5340__auto____36 instance and casts it to IFn before calling invoke(). Outside clojure.core, it passes a core$fn__38 to LockingTransaction.runInTransaction through a raw Callable cast. Both generated classes are probably Clojure function classes, so they already implement IFn and Callable. If so, neither cast does anything. The raw Callable cast is what triggers a raw-type warning, and it is the only reason java.util.concurrent.Callable is imported.

I drop both casts and call invoke() directly on the new instance. I hand the core$fn__38 instance straight to runInTransaction and delete the now-unused import. Before that I should confirm that both generated classes really do implement those interfaces, and that runInTransaction's parameter type accepts the instance without a cast.

Nothing else in load() changes. The clojure.core guard stays, and so does the sneakyThrow wrapper. A test only needs to check that the namespace still loads and that the transactional step still runs.